The logging class used across the app is named Logger3, which suggests it is just another variant of the regular Logger. It is not. Every method in it discards its input, so calls like the "wangxiaodev" traces in the pinyin reading fragment's player callbacks never produce any output. Developers who read these calls expect to see the messages and lose time hunting for them. The class name should say plainly that it logs nothing, and every call site should use that name. The calls should keep behaving exactly as they do now.

The class's own doc comment says it is a logging facade whose methods all discard their input. The one exception is the readResource variants, which still resolve the string id and so can throw Resources.NotFoundException for a bad id. It also has a flag that the class never reads. Call sites pass tags like "wangxiaodev", "devtag", "VIP" and "h5page". The name Logger3 hides all of this. Some files import both Logger and Logger3, such as the VIP privilege activity, and there a reader can easily assume both produce output. So the fix is to the name, not to behaviour.

I'm renaming the class to NoOpLogger and leaving its body alone. I considered two alternatives. I could make it really log, but that changes what the app writes to logcat in production paths such as the payment-success handlers, and it is a different decision from this one. I could delete the calls, but they document where developers wanted traces, and some call sites, such as the HomeworkRequests exception branch, wrap them in conditions that I'd rather not edit. A pure rename keeps every expression that builds the arguments, including the context.getClass().getSimpleName() call in AppHelper and the string concatenation in the web view progress handlers. That way evaluation order and any exceptions stay the same.

In this fragment the change is limited to the import and the debug calls inside the player listener: onPrepared, updatePlayTime, updateCurrentPosition, the stop handler that first clears the bubble highlight with -1, updateSeekBarProgress, the view overloads, onDownload and onDownloadFinished. The same swap has to happen in every other file that references Logger3. That includes the web view activities, the API clients, JsInterface, AudioPlayerViewAttachment and the character study activity. The project probably has more references beyond those, so I'll search the whole tree and let the compiler catch any I miss.

There is no runtime behaviour to test beyond what already exists. The build compiling with no remaining references to Logger3 is the real check. If there are tests for the logger, they should still confirm that debug calls don't throw and that readResource still throws for an invalid id.